The nutrient dialog and the meal screens are hard to read because their local names say nothing or say the wrong thing. A constructor takes a bare `s` for the serving size, the serving input is `serving_servingedit`, and the database lookup result is just `res`, which hides what true means. Elsewhere, carbs and fat totals sit in `totalp` and `protein`, and nutrient amounts sit in `calories`. I want clear, accurate names everywhere so the code can be maintained safely. Behaviour must stay exactly the same.

In the dialog, the constructor builds the title from the food name plus the serving string in brackets. On confirm, it reads the serving field. An empty field falls back to "1". It then calls `searchTableData(table, "FOODITEM", title, date)`. When that returns true, the code inserts a new row with `insetTodayData`. Otherwise it reads the stored serving, adds the entered amount, and goes on to store the total. So true probably means the food is not yet in that meal for that date. I'll name the flag `absent` to make that branch read correctly. The other renames are `s` to `serving`, `serving_servingedit` to `servingEdit`, and `serving_servingedittext` to `servingText`.

I'm keeping this to renames only. Changing the control flow or the DBHandler method names would make the change bigger and riskier. Those names, including the odd `insetTodayData`, still need a separate look. The same cleanup applies to the other screens. In Lunch, the carbs and fat totals stop borrowing protein names. In Breakfast, the per-food nutrient value becomes `amount` instead of `calories`. In Diary, `a` and `a1` become `weight` and `userWeight`.

`DiaryMealCard` also gets clearer fields and getters: `getFoodName`, `getLabel` and `getImageResource`. That changes the card's public getters, so every caller has to move with it. The Breakfast and Lunch delete handlers switch to `getFoodName`. The adapter that binds the image and label probably needs the same update, and I should search for any other meal screens too. A test should confirm that nothing changes in behaviour. An empty serving still counts as 1. Adding the same food twice on one date still sums the servings rather than creating a second row. Deleting a card still removes the row matching its food name.